On the custom character creation screen, clearing the gender choice through the second view model still calls `selectType(PersonaType.UNKNOWN)`. That is the persona-type API, not the gender model the screen now uses. Resetting gender should go through the same gender setter and `Gender` values as the other handlers, so the stored gender and the screen stay consistent.

Today branch 9 of UiEventHandler casts the target to CreateAlviLorCustomFragment and calls `getViewModel2().selectType(PersonaType.UNKNOWN)`. That is the only reason this file imports `persona.PersonaType`. Nearby code is moving to `setGender` with `app.chat.message.Gender`; LambdaDispatcher's branch 9 now uses `setGender(Gender.FEMALE)`. So this reset is the odd one out: it speaks a persona-type vocabulary that no longer matches how gender is stored. I will switch it to `setGender(Gender.UNKNOWN)` and replace the import. I won't keep a mapping from PersonaType to Gender, because that would leave two parallel representations.

I need to confirm that `Gender` has an UNKNOWN entry and that `getViewModel2()` exposes `setGender`. I also need to check whether any other caller of `selectType` remains, and to remove the PersonaType import if nothing else here uses it. A test should fire kind 9 and then assert that the view model's gender is `Gender.UNKNOWN`.